When a request is refused, for example because the sign-in token has expired, the comment list keeps its progress dialog open and says nothing. Sending a comment after the app is restored on that screen may also break. Users should see an error notice and stay able to carry on.

Today the comment list's loader closes its progress dialog only in the JSONObject success handler. Every other success or failure callback is empty, so a refused token leaves the spinner up with no notice. Adding a dismissal and the shared error toast to each of those callbacks is more direct than routing them all through one handler. Sending a comment probably depends on `CommentListActivity.instance` to refresh the list, and that reference is null when the app comes back straight onto the send screen. That case needs a look too.

In the orders tests, I swap in an expired token and check several things. Reopening the order screen shows the error. On the comment list, the error toast appears and the dialog is no longer showing. A send with the bad token shows the error and keeps the send screen open. After the good token is restored and `CommentListActivity.instance` is cleared, the send goes through and the screen finishes. Each test then logs out through the drawer.